The shared utility class in app.util is named PermissionsSource, yet callers use it for navigation, nav-argument checks, string building, dialogs and bundles, nothing to do with permissions. The misleading name confuses readers of the payment confirmation screens and hides what the helper really does. It should be renamed to match its purpose, and every caller updated.

Right now CancelStatusObserver finds the NavController for PaymentConfirmationFragment and calls PermissionsSource.navigate with R.id.action_payment_cancel. The same class is used in PaymentConfirmationFragmentArgs for hasArgument and newStringBuilder, and in PaymentStateObserver for newAlertDialog, bundleOfStrings and showDialog. None of these touch permissions, so the name is wrong. I am renaming the class to ArgumentsHelper rather than breaking it into several classes. Splitting it would spread a purely cosmetic change across more files with nothing gained, and every call keeps its current arguments and behaviour.

Every import and call site has to move together, or the build breaks. Other files that import PermissionsSource still need checking. While I am in ConfirmClickListener, I am also giving two members clearer names: checkParametersNotNull becomes checkNotNullParameters, and the view model's approveUseCase field becomes approvePaymentConfirmationUseCase. The view model and any other readers of that field must be updated too. No new tests are needed. Existing navigation and dialog tests, plus a clean compile, should confirm the cancel path still navigates to action_payment_cancel.